On the login screen, the clear (X) icon in the email field does not work properly. Whether it appears depends on a local value that typing never updates, and tapping it does not empty the email the user typed. The icon should appear whenever an email is entered, and tapping it should clear that email.

Today the trailing icon decides whether to show itself from the local `userEmail` state, and its click only resets that same local variable. The comment above `userEmail` says it is read and written only by the clear icon, separately from `uiState.userMail`. So the real email in the view model's state never changes when the icon is tapped. The field probably renders from `uiState.userMail`, which means the tap leaves the text in place. The icon's visibility also follows a value that typing probably never touches.

I'll base visibility on `uiState?.userMail.orEmpty().isNotBlank()`, which also handles a null `uiState`. On click I'll still reset `userEmail`, and I'll also call `loginViewModel?.onUserEmailChange` with the cleared email so the view model's state becomes the source of truth. I'm keeping the local variable rather than removing it, because other code in the file may use it, and I'll fix its comment to match. A test should check two things: the icon appears after typing an email and disappears when the field is blank or only whitespace, and tapping it empties `userMail`.